In the notification edit dialog, the minimum magnitude row shows a plain primary-coloured text value like "5.0+". Everywhere else in the app, magnitudes appear as the coloured badge used in the alert list. So the user moving the slider gets no sense of how severe the chosen level is, and the dialog looks out of step with the rest of the app. The row should show the same badge the alert list uses, in the level's colour, and it should update as the slider moves.

Right now `LabelValueRow` puts a capitalised label at the start of a full-width row, then a weighted spacer, then a primary-coloured `Text` with 10.dp padding at the end. The magnitude row uses it with a value built by `String.format("%.1f", edited.magnitude.value) + "+"`. I want the alert list's badge there instead. That is `showMagnitudeLabel` in `app.ui`, which probably draws the formatted number on the level's colour. I'll check its signature and what it renders before I rely on it.

I could add a boolean or a second overload to `LabelValueRow`, but that mixes two kinds of value into one function. A cleaner option is to pull the row layout (label, spacer, trailing slot) into a `LabelRow` that takes a composable `content`. `LabelValueRow` then becomes a thin wrapper that passes its old `Text`, so its other callers render exactly as they do now. The magnitude row uses `LabelRow` directly and passes `showMagnitudeLabel` with `normalizedHeight = 40f` to fit the row height. It also gets horizontal padding of 10.dp to line up with the text values.

I need to read how `showZero` is used. I'll pass `showZero = true` so the badge always renders however the helper treats zero, which keeps the row from ending up empty. The comment says the slider covers whole levels from 3 to 9, so each of those should show its own colour. A test should pin down that the badge text updates as the slider moves, and that the other label/value rows look unchanged.